Building the FhlInfo list from FhHistory records fails when a record's userId has no entry in the user map: the constructor throws on the missing member info. Such entries should still appear, just without nickname and avatar, so one unknown user does not break the whole list.

Right now, when userMap is non-null, the loop looks up each fhHistory.userId and passes the result straight into the FhlInfo constructor. The constructor reads vo.nickname and vo.avatar with no check. So any history row whose user is missing from the map, perhaps someone who left the game, gives a null vo and a NullPointerException. That aborts building the entire list. The existing comment even calls this out.

I could filter out rows with a null vo in the loop. But that silently drops history entries, which is worse for the display than a missing name. So I'll guard inside the constructor instead: only copy nickname and avatar when vo is non-null, and still copy userId, fhl, isHege and the rest from fhHistory. That also protects any other caller. I'll update both comments to say a null vo leaves nickName and txImg null. A test should pin down that a userId absent from userMap yields an entry with the right userId and null nickName and txImg.